Several fragments keep a reference to their host activity in fields with numbered names such as activity13, activity12, activity2 and activity6. These names say nothing about what the field holds and make the fragments harder to read and compare. Each such field should have a consistent, descriptive name.

KeblistFragment casts getActivity() to BxkcInfoActivity and stores the result in a package-visible field named activity13. showBuyDialog reads the display size through that field. The click listener classes also reach into it from outside the fragment: ActivityActionListener calls requestBuy, and KeblistItemClickListener calls onItemSelected when payFlag is "Y". The number in the name carries no meaning. Sibling fragments follow the same pattern with activity12, activity2, activity3, activity4, activity6 and activity7. I am renaming all of them to hostActivity. It names the role, and one shared name reads the same in every fragment.

This is a pure rename. The casts, their ClassCastException behaviour and the points where the field is assigned all stay as they are. The field is package-visible, so every outside reader has to change with it. That means the two listeners here and ActiveListRefreshListener for ActiveListFragment. I still need to search for any other references. A build that compiles is the real check. Behaviour should not change, so the existing tests only need to keep passing.